Several classes declare local variables that are never read. Examples include a copy of `Api.requestCounter`, a copy of `InviteActivity.DEFAULT_INDEX`, and a `File.separatorChar` character. Some also carry imports that exist only to support those locals. This dead code clutters the methods and raises unused-variable warnings. I want it cleaned out with no change in behaviour.

In `DatabaseLookup`, the invite branch of the consumer switch reads `InviteActivity.DEFAULT_INDEX` into a local `i` and never uses it. `convert()` stores `Api.requestCounter` in an `AtomicInteger` it never touches, and the only thing that method actually does is parse the response body into `ServerConfigBean` with Gson. The same unused `Api.requestCounter` local appears in `DispatchCallback` case 8 and in `DownloaderImpl`'s download path. The `DownloaderImpl` constructor also has an unused `separator` char. None of these reads feeds anything. So the cause is plain dead code, which probably forces class loading of `Api` and `InviteActivity` but produces no value anyone reads.

I delete the locals outright rather than putting them to use, because nothing around them needs a counter, an index or a separator. Once they are gone, the `Api` and `AtomicInteger` imports in `DatabaseLookup` and `DispatchCallback` lose their only use, so they go as well. In `DownloaderImpl` I drop the `Api` import but keep anything still used by other code. One edge case needs checking: static initialisers in `Api` or `InviteActivity` may have relied on that early touch, so I still need to look at whether either has side effects. Tests should confirm that the server-config JSON still parses into `ServerConfigBean` and that the invite controller is still created from the pair.